The Robolectric test classes share the global EventsHandler singleton. Listeners registered by one test's activities stay after the test ends. Later tests can then receive events meant for stale listeners. Each test should start with no leftover listeners, so tests stay independent whatever order they run in.

ScenesTest has no teardown. Its activities, and the Piggy helper, register as ActionEventListener on EventsHandler.getIntance(). That object is a process-wide singleton, so under Robolectric those registrations probably survive from one test method to the next, and into other test classes in the same run. A later test that fires an event could then wake a finished activity from an earlier test, or its own await could be satisfied by the wrong listener. The failures would depend on test order.

Clearing the handler in each test on its own would be easy to forget. An @After method that calls removeAllListener() runs even when the test fails, which is why I prefer it. I'll add the same reset to RecordsTest, and fold it into the existing unpaid() teardown in QuickSaveTest. The new Guides and Dashboard tests should have it from the start. To check it, the suites should pass in any order, run alone or together.